DialogUtil.showAlertDialog builds its own SweetAlertDialog with its own title string. So it looks and behaves differently from the app's other warning dialogs. It should go through the app's shared warning-dialog helper, keeping the caller's content and confirm text, so confirmation prompts stay consistent.

Today showAlertDialog creates a NORMAL_TYPE SweetAlertDialog itself. It sets the title from R.string.utils_dialog_title, then the content, the confirmText, and a cancel button from R.string.cancel, then shows the dialog and returns it. ObranorUtil already has showWarnMessageDialog, which takes a title, cancel text and confirm text. Building a parallel dialog here repeats that work and drifts from the app's usual look. I'll delegate to showWarnMessageDialog, passing R.string.hint as the title and the same cancel and confirm strings. Then I'll chain setContentText(content) on the result and return it.

I'm assuming showWarnMessageDialog already shows the dialog and returns a SweetAlertDialog, because setContentText is now called after it. I still need to check that the content updates correctly on a dialog that is already showing. I also need to check its dialog type and whether callers rely on NORMAL_TYPE or on the old title. A test should confirm that the returned dialog is showing and displays the hint title, the given content, the confirm text and a cancel button.